The app uses a Volley copy bundled inside our own util package for its network requests. We want these screens to use the standard Volley library instead, so we stop maintaining a private fork and use the same types as everything else built on Volley.

This activity currently imports Request, Response, VolleyError and the Volley toolbox from cn.com.alravan.util.volley, our in-tree copy. Many other activities import the same classes in the same way, so switching only one file would leave two incompatible Request and Response hierarchies in the app. I'll point this file, and all the others, at the com.android.volley packages. I'm keeping the type names the same so the code that uses them doesn't need to change. A rename or a wrapper layer would only add indirection.

The main risk is GsonRequest and GsonErrorListener in cn.com.alravan.util.http. They probably extend or implement the bundled Volley types, so they have to move to com.android.volley in the same change, or nothing will type-check. The build also needs the Volley dependency. If the bundled copy was patched, behaviour could differ, so that still needs a look. A test should check that a GsonRequest added to a queue from Volley.newRequestQueue still reaches the success and error listeners.